Click streams across many screens are built by first downcasting the looked-up view to a concrete widget type such as AppCompatImageView, TextView or Button. Those casts do nothing useful, because the click helper works on any view. They also tie each call to one layout widget class. I want the casts dropped so the call sites are simpler and don't break when a layout swaps widget types.

In InstructionsFragment.initData, the back-button view from _$_findCachedViewById(ViewIds.backIv) is cast to AppCompatImageView before it goes to hy.a_2.a. The subscription ignores errors. The same pattern appears in MelvaNixActivity, BenefitViewHolder, QuestionAndAnswersActivity, BaseFriendProfileActivity and HtmlGameOpeningActivity. In BaseFriendProfileActivity the premiumBtn stream already passes an uncast view, so hy.a_2.a probably takes a plain View. If so, each cast only adds a runtime check that can throw ClassCastException when a layout's widget changes. It does nothing for the click stream itself.

I'll remove the cast at every hy.a_2.a call site. I won't move the casts into the lookup helpers, because that keeps the same coupling. The subscribers and the error-ignoring consumers stay exactly as they are, so click behaviour does not change. I still need to confirm that hy.a_2.a takes a View, and that the lookup helpers return View or a generic type that resolves to it. If they do, these call sites probably no longer need their AppCompatImageView and TextView imports. A test should check that tapping backIv still runs ActionHandler with tag 8. It should also check that an error from the handler is swallowed and the screen does not crash.